In the calendar day view for finished sessions, the callback that handles the issue-report submission result is named as if it handled a queue entry. That misleads anyone reading or tracing the report flow. It should be named for what it actually handles, matching the naming in the other fragments being cleaned up.

In CalendarDayViewFinishedFragment, requestIssueSubmission calls chargingViewModel.submitReport and observes the result with handleQueueResult. Its own comment says it handles the issue report submission result, and it dismisses progressDialog when that is showing. Nothing in it relates to queues. The name probably came from copying code that once dealt with entering a queue. HistoryDetailsFragment has the same mismatch, and it is being renamed there to handleReportResult. I'll use that exact name here so the report flow reads the same in both fragments.

This is a pure rename. I change the declaration and the method reference passed to observe, and nothing else. Behaviour, the observer owner (this) and the dialog handling stay as they are. The method is private, so any other callers can only be inside this file, and I'll search the file for them. No new test is needed beyond checking that the fragment compiles and that submitting a report still dismisses the dialog and shows the outcome.